The withdraw-invite overflow icon on the host invite review screen gets its content description through a StringResources.stringResource call. That call passes its arguments in a different order from the standard Compose string-resource lookup. The label needs to come from the standard lookup, with its arguments in the right order, so the icon keeps its accessibility text.

After the trace-start check in this lambda, the code fetches R.string.clicks_and_taps__clicked_more_options__location__withdraw_invite with StringResources.stringResource(id, 0, composer). It then hands the result to BLIcons.instance.OverflowMoreVerticalDots as the content description. The standard Compose helper lives in the StringResources_androidKt class in androidx.compose.ui.res. Its argument order is id, composer, then the changed flags. So I am switching to that class and reordering the arguments to (id, composer, 0). This needs the androidx.compose.ui.res import.

I am not adding an adapter that keeps the old call shape. Other composables in the app are moving to the same helper, some from get or getString variants. A single canonical call is clearer than keeping several wrappers. The trace start/end pairing and the icon call stay untouched. A UI test should check that the overflow icon's content description equals the withdraw-invite string.